Tests that run after the licence-dialog tests in the same process behave differently from when they run alone. The licence request leaves static counters in WebService changed, so a later string web-service call takes an unexpected branch. Each licence-dialog test should leave WebService's static state as it found it, so later tests see the same state as a process that never made a licence request, and results stop depending on test order.

Today LicenseDialogJobTest only stops the StandInServer in its @After method. GetLicense_v1 goes straight to performWebServiceCall_SoapEnvelope, and that path moves some of WebService's static call counters. The next performWebServiceCall_String call, probably in a different test class sharing the Robolectric process, then takes its ArithmeticException branch instead of the normal one. The fault is leaked static state, not the licence test itself, so the fix belongs in this test's setup and teardown rather than in the production class.

I don't want to hard-code counter names: I'm not sure which fields matter and they could change. Instead, in a @Before method I reflect over WebService's declared fields, keep every static, non-final int, make it accessible and record its value in a map keyed by Field. In @After, after server.stop(), I write each recorded value back with setInt. Finals are skipped because they can't be reset, and non-int types are left alone because only the counters are at issue. The map is an instance field, so JUnit's fresh instance per test starts it empty. Both methods now declare IllegalAccessException. If a future test in this class adds @After logic, the order relative to restoring should still get a look. What this should pin down is that a string web-service call made after these tests behaves exactly as in a clean process.